Several response model classes, UploadImgFileModel among them, carry getters and setters that nothing in the app calls. This boilerplate makes the models harder to read and maintain. Trim each model down to the accessors the code actually uses, with no change in behaviour.

UploadImgFileModel exposes getCode, setCode, getMessage, setMessage and setData. Its nested DataBean has setUrl and setPreviewUrl. From what I can tell, callers only read the upload result through getData and then the bean's getUrl and getPreviewUrl. The other accessors look like generated boilerplate that was never pruned. ProModel, MySingleBillListModel and AppUpdateParent have the same pattern, so I'm doing them together. FamilyBean is the reverse case: it is written to, not read, so there I keep the setters and drop the getters. I'm not removing the fields themselves, because the JSON mapper probably fills code and message through reflection on fields, not through setters.

The main risk is a caller I missed, or code that uses these as bean properties by reflection. A serializer that relies on getters could be affected too, and FamilyBean losing its getters needs a check if it is ever serialized. So I need a project-wide search for every removed name. A test should confirm that an upload response still deserializes and that getData().get(0).getUrl() and getPreviewUrl() return the server values.